The detail tab layout fragment registers and unregisters its page-change callback on the view pager through single-letter calls, b and f, that say nothing about what they do. The same calls are written out by name elsewhere in the app. The fragment should read the same way, so it is clear the callback is attached on setup and detached in onDestroyView.

When the fragment sets up the pager, it creates a SocialPagerAdapter and sets an offscreen limit of 1. It then calls b with pageChangeCallback and turns user input off, so only selectTab changes pages. In onDestroyView it calls f with the same callback before clearing the adapter and binding. From the pairing, b is probably the ViewPager2 register call and f the unregister call, but neither name says so. I'll use registerOnPageChangeCallback and unregisterOnPageChangeCallback. These are the names the same pager calls now use in ChallengeActivity and AppDetailActivity, so the code base stays consistent.

The order in onDestroyView stays the same: the callback is unregistered before setAdapter(null) and before binding is set to null, so the safe-call chain still reaches a live pager. The instance passed to unregister must be the same one that was registered, and pageChangeCallback is the same property in both places. A test should show that page callbacks fire after setup and that none arrive once the view is destroyed and the fragment is rebuilt.